On the loyalty programme screen, the notice on the "benefit coupons" tab does not name the member's tier. A Gold member and a Silver member should each see a notice saying their own tier's coupons are already unlocked, for example "Seus cupons Ouro já estão liberados." for Gold. Otherwise members cannot tell which set of coupons the message refers to.

The test for the benefit coupons tab already checks that the notice layout `cupons_beneficios_fidelidade_layout_aviso` is visible. It also checks that the subtitle reads "Para quem tem 1.000 pontos ou mais", taps the first coupon and follows through to the "my coupons" list. It never checks the wording of the notice itself. The notice text should come from the client's current modality, so its wording has to follow the code that is probably in `codigo_modalidade`. It should not be one fixed sentence. Where the tier name is mapped from that code still needs a look: it may already exist for the subtitle, or it may come from the server's modality data.

For the test, I pin the Gold wording in the existing flow, where Ana's modality probably resolves to Gold. Then, in the same test, I set Ana's `codigo_modalidade` to "PRATA" in the test server data and open `ProgramaDeFidelidadeActivity` again with `aba_fidelidade` set to `CUPONS_BENEFICIOS_FIDELIDADE`. I wait until the recycler `cupons_modalidades_recycler_view` has an adapter, so the data has loaded, and assert "Seus cupons Prata já estão liberados." This second screen shows that the text changes with the tier and is not hard-coded for Gold.